The tune-filter screen has accumulated small clutter that makes it harder to read and triggers lint warnings. A few locals exist only to be assigned once and read once. A declaration is split from its initialization. Two dimension variables in the layout-metrics code are computed and never used. The goal is a tidy-up that leaves behaviour untouched: the same bitmap scale, the same intro scroll animation, and the same scroll padding and item size in both orientations. With the noise gone, later changes to this screen are easier to review.

In the bitmap setup, when either side is over 2048, the code computes resizeScale as 2048 divided by the larger side, multiplies it by 0.9, and then copies it into scale. That temporary adds nothing, so I'll fold it into a single expression assigning 2048f / Math.max(w, h) * 0.9f. Java evaluates this left to right in float, so it is the same division followed by the same multiply, and the result doesn't change. The else branch, which caps smaller images at the larger screen side, stays as it is. In animateScrollIntro, introAnimator is declared on one line and assigned a few lines below. I'll declare it where it's created with ObjectAnimator.ofInt on filtersScroll's scrollY, from itemSize * itemsPerScreen down to 0. The explanatory comment about the one-second scroll stays above it.

updateLayoutMetrics has two dead locals. In the landscape branch, w is taken as the max of filtersScroll's height and width and never read. Padding, item size and snap height there come from h, which is the min of rootLayout's dimensions minus bannerHeight. The portrait branch mirrors this: h is the min of filtersScroll's dimensions and unused. I'll drop both. The getters have no side effects that matter, and the remaining branch-local w and h keep their names, so nothing else in either branch needs touching. Sibling files are getting the same sort of treatment, such as inlining single-use locals and dropping a redundant qualified name. I'll keep this file to the same scope and make no logic changes.

A full test seems unwarranted. What is worth pinning down is that the computed scale for an oversized image stays the same. The landscape padding and itemSize should also match what they were before for a given root size and bannerHeight, which a quick manual rotate check should confirm.